Two random-tick growth handlers each hardcode the same one-in-five chance. The crystal block and the crystal bed should read it from one place, so the odds cannot drift apart when someone tunes them. The temporary local before each block placement should also go.

Today GhostMatterCrystalBlock.method_9514 rolls random.method_43048(5) and acts only on zero. GhostMatterCrystalBedBlock does the same roll with its own literal 5. The comments in both say "one in five", but nothing ties the two literals together. Changing one leaves the other behind without any warning. The bed block is the natural owner, so I'm giving it a GROW_CHANCE constant and having the crystal block refer to GhostMatterCrystalBedBlock.GROW_CHANCE. ModProperties likewise will make FLUID_HEAT reference Bounds.FLUID_HEAT_MAX instead of repeating 10.

While here, I'm dropping the blockState2 local in both growth paths and passing the built state straight into world.method_8501. Behaviour should be identical: GROW_CHANCE stays 5, and the direction and waterlogging properties on the bed's placed crystal are unchanged. A test could pin down that both blocks use the same chance value and that a successful tick still places the same state as before.